The meter bar's colored fill paints over its own border. The fill starts at the same corner as the outline and runs to the full inner size, so the top and left border lines are covered by the filled and empty colors. The border should stay visible on all four sides, with the fill drawn only inside it.

In drawBorder, drawRect with width2 and height2 covers width2+1 by height2+1 pixels. drawFill then fills from anchorX, anchorY at the full width2 by height2. That overwrites the top and left edges of the outline, and only the bottom and right edges show. The existing comment correctly says the border reaches one pixel past the fill. The real fault is that the fill and the border share their starting row and column.

I will move the fill one pixel in on each axis and shrink it to width2-1 by height2-1, so it sits exactly inside the outline. The percentage must be taken of width2-1 so that a full gauge fills only the interior. The empty part must be width2-1-filledWidth and start at anchorX+1+filledWidth. I will also fix the comment. The alternative is to draw the border after the fill, but that would still cut a pixel off the fill's extent, so I prefer the inset. A test should check 0% and 100% at the edges, confirming that filled plus empty equals width2-1 and that no fill pixel lands on the border.